After a role levels up, the main screen updates the level shown, but the test never checks that it asks the server for its red-dot badges again. Without this check, a stale or missing red-dot refresh after level-up would go unnoticed.

In MonkeyLayersTest the level-up step makes playerInfo/detail fail, clicks R.id.level_up, and then waits until a LevelUpDialog layer exists and main_level reads "4". Only then does it check the dialog's power stats. Nothing tells us whether the main screen reacts to the level-up beyond the label. The game should re-request monkeydu/app/red/list when the level changes (message 33), and that request is untested. A level-up can unlock new features, so the badge refresh matters.

Before the click I'll record how many red/list calls have been made so far. Then I'll extend the existing idleUntil condition so it also waits for that count to rise. I'm comparing against a snapshot instead of an absolute number because earlier steps probably issue red/list calls already. Folding it into the same wait keeps the test from racing the asynchronous request. The later stat assertions stay as they are.